Opening the chat room notice, full-server rank or search screens through ChatRoomRouter can fail because the target routes may not be known to TheRouter yet when navigation is requested. Every one of these launch calls should reliably reach its activity, however early it happens.

Today each launcher in ChatRoomRouter builds a TheRouter request for a path such as "/chatroom/ChatRoomFullServerRankActivity", attaches extras like "intent_open_source" and "intent_room_id", and calls navigation(). Nothing here guarantees that the chatroom paths have been registered with the router first. If the module's route table is loaded lazily, or not at all in some builds, the lookup probably finds no target and the navigation is quietly dropped. I want each launcher to make sure the chatroom routes are registered right before it builds its request.

I'd rather do this at the call site than depend on some global startup hook. A hook elsewhere could run too late or be skipped, and these functions are the one entry point that must work. That makes the registration step a new helper, ChatRoomRouteIndex, which still has to be written. Its register() has to be idempotent, since it will run on every launch. It must also be cheap, and it should tolerate concurrent calls. Any remaining launchers in this object need the same call. A test should launch each route on a fresh process with nothing pre-registered and assert that the right activity opens with its extras intact. It should also check that calling the launchers repeatedly does not register the routes twice.